The callback that receives the time confirmed in the timesheet edit screen's clock pickers depends on a picker type with unclear names and opaque accessors, and reads the start and end listeners straight off fields of the clock view. The click listeners that build these pickers are moving to the standard Material time picker, so this callback must accept that picker too. The chosen hour and minute must still reach the right start or end listener.

Today TimePickerCallbackListener holds a j_2 picker and, on click, reads the hour and minute through n() and o(). What those names mean is unclear. For kind 0 it sends them to the view's timeToListener, and for any other kind to timeFromListener, both typed as TimeSelectedListener. ClockTimeClickListener now builds a MaterialTimePicker and registers this class through addOnPositiveButtonClickListener, passing kind 1 for the "from" picker and kind 0 for the "to" picker. So the field, the constructor and the reads have to move to MaterialTimePicker, getHour() and getMinute(). I am not writing an adapter around the old type. Once the builders change, nothing here needs it.

I keep the kind mapping and the null-listener no-op exactly as they are. The comment in ClockTimeClickListener warns that changing only one side would send the time to the wrong listener. I also keep reading the values at click time, not when the picker opens. The listener type becomes TimeChangeListener, and I reach it through the view's getOnClockEndChange() and getOnClockStartChange(). I still need to check that TimesheetEditClockView exposes those accessors with that type, and that a MaterialTimePicker import is in place. A test should confirm that confirming the "from" picker calls only the start listener with the picked hour and minute, that the "to" picker calls only the end listener, and that a missing listener does not crash.